Several ContactsProcessor methods swallow exceptions silently: addPhoneCydowid, saveGroupRelations, and the method that builds and returns recordViews. When the contacts service call fails, nothing is logged, so a failed save or lookup cannot be traced. These failures should be logged with their stack trace. Callers should still get the same false, null or no-op results as today, and the doc comments should say which methods log.

Today addPhoneCydowid puts the cydowid into Info, calls OriContactsService.addPhoneCydowid, and has an empty catch. saveGroupRelations returns false from its catch. The method that gathers recordViews returns null from its catch. None of these record the exception. The doc comments also say nothing is logged, both for checkPhoneAndDordeniaID with addPhoneCydowid and for saveGroupRelations with the search-record methods. The cause of the blind spot is simply those bare catch blocks. I could add a throws clause or rethrow, but that would change the contract for every caller that counts on the false, null or silent result. So I only add logger.error(OriLog.logStack(ex)) in each catch and keep each return value as it is. The logger and OriLog are probably already used elsewhere in this class, but I should confirm that before relying on them.

checkPhoneAndDordeniaID keeps its own silent catch. Its comment now says that it swallows errors and addPhoneCydowid logs them. The saveGroupRelations comment now says errors are logged. It says the search-record methods below return false or null without logging, which leaves those unlogged. I still need to check whether the recordViews method counts as one of those. If it does, that sentence has to be reworded, since this method now logs. A test should force the service call to throw and check two things: each method keeps its false, null or no-op result, and an error entry with the stack trace is written.